The list-detail pane role interface is called yv1, a name that says nothing about what it is. PaneNavigator.LIST and EXTRA, ColorSchemeSelector, and the scaffold-role lookup all refer to it that way, so readers cannot tell these are list-detail scaffold roles. The interface should carry a descriptive name.

Today PaneNavigator declares LIST and EXTRA as yv1, each built from a ColorSchemeSelector with a byte variant of 0 or 1. The doc comment on the interface already explains what it is: a list-detail pane scaffold role, where a() gives the three-pane ContentSlot whose pane shows it and b() gives the extra value. The name alone tells a reader none of that. Since the comment already names the concept, I will rename the interface to ListDetailPaneRole rather than wrap it or add an alias. A rename keeps behaviour identical and leaves a single name to search for.

Every use has to follow the rename. That covers the two field types here, the implements clause on ColorSchemeSelector, and the instanceof check and cast in DispatchFunction2. That case reads the "ListDetailPaneScaffoldRole" key and returns null when the value is not a role, and its comment mentions the type by name, so the comment needs updating too. I still need to search the project for any other yv1 references. There is no logic change to test. The useful check is that the project compiles and that the LIST and EXTRA fields still resolve to the same ContentSlot values as before.